Any player standing within a block of a mounted Concavenator who holds the ability key can trigger its bite or water lunge, even when someone else is riding it. The same happens with the other rideable dinosaurs. Only the player actually riding the mount should be able to fire its ability. Otherwise bystanders can trigger attacks and use up the mount's cooldown.

The gate in execute checks five things. The player's spacekey flag must be set. A ConcavenatorEntity must sit in the 1x1x1 box at the player. That mount must be a vehicle. Its first passenger must report isPassenger(), and it must have no COOLDOWN effect. The passenger check is the weak spot. Whatever getFirstPassenger returns is by definition riding something, so isPassenger() is always true once isVehicle() has passed. In effect it only asks "has a rider". It never ties the rider to the entity whose key flag is being read. So a different player standing close enough, with spacekey set, passes the gate and drives the attack.

The fix is to compare getFirstPassenger() against entity by identity. isVehicle() stays first, so a riderless mount still fails early, and the COOLDOWN check stays as it is. I could instead test entity.getVehicle() against the found Concavenator. But the comparison against the first passenger keeps the existing condition shape and matches the rider slot the ability logic already assumes. The comment above the condition needs to say "this player rides it".

The same pattern exists in the Sarahsaurus, Camarasaurus, Iguanadon, Europejara, Ceratosaurus, Pelecanimimus, Europelta and Camptosaurus procedures, and they need the same edit. Other attack procedures probably share it too and still need a look. A test should confirm that a non-riding player next to a ridden mount cannot fire the attack, and that the rider still can.